Two methods on the call-end screen, setRating and showTagGroup, both take a parameter named just "i". It is used in every branch, so anyone reading or calling them has to work out what it means. The doc comment on showTagGroup even speaks of "group i". The parameters should have names that say what they hold: the chosen rating for one method and the tag group for the other. Behaviour must stay exactly the same, since this is only about readability.

Today setRating(int i) stores i into this.rating. It then compares i against 1, 2 and 3 to decide which icon gets its selected image and white text. Every other icon gets the gray image and LTGRAY text. showTagGroup(int i) stores i into this.selectedTag and shows exactly one of the five captions, the one whose number matches, hiding the rest. In both methods the bare "i" hides what the value stands for. In setRating it also sits next to a field of nearly the same role, which makes the code harder to follow.

I'll rename the parameter to rating in setRating and to group in showTagGroup, then update every comparison that uses it. In setRating the new name shadows the field. That works because the assignment already goes through this.rating, and every branch check is meant to test the incoming argument. It makes no difference here since the field has just been given that value. I'm keeping the repeated if/else blocks as they are. Turning them into a lookup table or a loop over the bindings would change more than the naming problem calls for. It would also risk shifting which image ids and colours pair with which icon.

Nothing else needs to change for callers, because parameter names don't affect Java call sites. The doc comment on showTagGroup still says "group i" and should probably be updated to match. The edge cases stay as they are. A rating of 0 or anything outside 1 to 3 leaves all icons gray, and a group outside 1 to 5 hides every caption. A test should pin down this behaviour: for each rating and each group value, including out-of-range ones, check the resulting icon and text state and caption visibility.